CoroutineLauncher refers to coroutine types and helpers by short, opaque names such as kotlinx.coroutines.y, e0.b, e0.z and kotlin.jvm.functions.a. This makes its launch behaviour hard to read, check and maintain. It should use the real, readable kotlinx.coroutines API names, and its behaviour should stay the same.

Right now CoroutineLauncher keeps a field typed kotlinx.coroutines.y and accepts a kotlin.jvm.functions.a block. Its launch calls e0.z on e0.b(scope), passing two nulls, a wrapper com.google.firebase.sessions.settings.p(actionBlock, null, 11) and the mask 3. I read that mask as "use the default context and start mode", though that is only my inference. So launch builds a scope from the dispatcher and starts the wrapped block on it. I plan to retype the field and constructor as CoroutineDispatcher and the parameter as Function0. Then I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(scope) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. The null check and the p wrapper stay as they are, since the wrapper is a separate concern.

SessionScopeProvider gets the same treatment: a CoroutineScope built from SupervisorJob plus the dispatcher and its exception handler. Callers that pass a dispatcher probably need a look. A test should check that launch runs the action on the given dispatcher and that a null dispatcher still fails at construction.